The coinholder polls screen lists voting rounds and warms PIR proofs while it is open, but it does nothing to keep vote shares tracked for rounds that are currently active. A user who opens the screen gets no progress on share confirmation until some other path triggers it. When loading the rounds fails, the screen shows only a generic title and gives no hint of what went wrong. Opening the screen should start share tracking for every active round. A load failure should also show a short, human-readable explanation beneath the error title, so the user can tell a network problem from a server or sync problem.

Right now `refreshRounds` takes the polling mutex and calls `warmUpVotingPirProofs()` straight away. It then loops, sleeping `ROUNDS_POLL_INTERVAL_MILLIS` between refreshes, until `screenRefreshPending` is set. It never looks at which rounds exist. Because warming starts before the first load has finished, it can race that load. For share tracking that race matters: I want to know the active rounds first, and those come from `votingApiRepository.snapshot` once `refreshVotingRounds()` has completed.

So before warming I suspend on `roundsLce.state.first { !it.loading }`. Then I read the snapshot's rounds, keep those whose status is `SessionStatus.ACTIVE`, and call `trackVotingShares(id)` for each one. Closed rounds such as "Last year's poll" are skipped. I run every tracking call inside `runCatching`, so that one failing round neither stops the others nor kills the poll loop. This is a single pass. I do not put tracking in the loop body, because the work scheduler already handles longer-running tracking, and repeating it every interval would be heavy.

One edge case: if the initial load fails, the lce stops loading and carries an error. The snapshot may then hold no rounds, or stale ones, so the pass would do little. That is acceptable, because the user can retry. The check on `loading` also means that a refresh already in flight is waited on rather than skipped.

For errors, the state currently has only `error`, which is a fixed title string. I am adding `errorMessage`, taken from `lce.error?.throwable?.toUserFriendlyMessage()`, to the state data class. The view shows it under the title in smaller tertiary text. The mapper lives in `common.mapper`, and its tests pin down phrase precedence: specific PIR, round and proof messages should win over generic network wording, and typed recoverable exceptions should map to their own strings. Wiring needs `TrackVotingSharesUseCase` injected into the VM in the voting Koin module. That module now uses the real wallet through `GetSelectedWalletAccountUseCase` and no longer uses a no-op wallet access, so tracking has an account to work against.

The instrumented test should set up a real wallet against a local lightwalletd, with a funded note at 2_000_001. It should then open the screen and check that both rounds are listed with Active and Closed labels, that the wallet's notes get warmed for the active round, and that returning to the screen still refreshes. Teardown has to close the synchronizer, wait for its shutdown job, and close lightwalletd and the voting server, while still calling `stopKoin()` if any of those steps throws.